Callers reach PreloadExecutor through many different entry points and method names (client, instance, get(), getExecutor(), getManager(), getClient(); preload, load, execute). This inconsistency makes download and background work hard to follow and maintain. Every caller should use one accessor and one pair of submission methods.

In this manager, gift downloads, the fixed green-success image and the trailing cleanup runnable all go through PreloadExecutor.client, using preload for tasks and execute for the runnable. Other callers across the app reach the same executor in different ways: instance.execute, get().execute, getExecutor().executeOnFixedPool, getManager().preload, getClient().load and client.submitOnFixedPool. I want a single path. Some call sites already use submitOnFixedPool and executeOnFixedPool, so I'll standardise on that pair behind getInstance(). I won't invent yet another submission method name.

The cleanup runnable is meant to be queued after the downloads. It should stay on the same fixed pool as the downloads, and it still returns early when listFiles() gives null. Whether fixed-pool ordering really holds when the pool has more than one thread is something I still need to check. Callers that build PreloadTask as an interface also have to switch to subclassing it. Once every caller has moved, the old accessors can go. A test should check that tasks and the cleanup are both submitted through getInstance().